The toString of UserInfo prints the user's password and Facebook access token in plain text, so they appear wherever a UserInfo is logged or printed while debugging. The output should still show whether these fields are set, without exposing their values.

Right now toString concatenates every field, including password and facebookAccessToken, directly into the string. Any log line or debug print that includes a UserInfo therefore carries the raw credential values. I want to keep toString useful, since knowing whether a password or token is present helps with login-type debugging, so I replace each value with a fixed mask instead of dropping the fields. A null field still renders as null, exactly as string concatenation produces it today, and any non-null value, including an empty string, becomes ****. I am not changing the field layout or the quoting, so anything that reads the output stays stable.

Other fields like phoneNo or facebookId stay as they are; masking those is a separate decision. No other code should need to change, since equality and serialization do not depend on toString. A test should build a UserInfo with a known password and token and check that toString contains neither value but does contain ****. A second check should confirm that when both fields are null, the output still shows null for them.